When a login attempt fails on the login screen, the screen does not recover cleanly. This happens when the login service call fails, or when the follow-up user check fails (for example, the company has no vender). The user should see exactly one "网络跑丢啦...请检查网络设置" toast. The button should come back enabled and read "登录" again, and no other screen should open. Otherwise the user is stuck or gets nagged with repeated messages.

The login activity runs a chain of requests: a login request, then a user check. The existing test only covers wrong credentials, where the screen toasts "登陆失败,账号密码错误", restores the "登录" button and opens nothing. The two network-style failures probably take different paths. When the login request itself fails, or the user check afterwards fails, the error probably gets reported more than once. The button may also stay disabled. The fix is to route each failed step to a single outcome: one toast, the button re-enabled with its original text, and no started activity. The same failure handling is being tightened for the splash screen's autologin, so the behaviour should match there.

The test drives both failures through the fake backend. Removing "accounts" from Backend.data() makes the login service fail. Adding an empty company "999999" makes the user check fail, because the company has no vender. Both changes are restored in finally blocks. In the first case, after the button is enabled again, I wait 500 ms and idle the main looper. That catches a late second toast from a task that finishes afterwards, so the test must still find exactly one toast. The second case checks that the running count reaches two, that the button reads "登录", and that getNextStartedActivity stays null.